The Soul-Bound Royalguard servant entity class is full of visual noise that makes it harder to read and review. Config values, synced entity data and registered sounds are wrapped in casts to the type they already have. Numeric literals are written as float literals cast to double. The flag helpers use a one-letter local name for the bit field. The class should read cleanly while keeping behaviour exactly the same: attributes, shield capacity, leap damage, flag bits, sounds and the strike position must all stay as they are.

Right now the class casts almost every value it reads. Attribute setup in setCustomAttributes and setConfigurableAttributes casts each AttributesConfig entry's get() result to Double. getShieldCapacity and getLeapDamage cast to Double and then call floatValue. hasShield and isShieldHidden cast the synced data value to Boolean. Every call to m_5496_, plus getStepSound, casts ModSounds entries to SoundEvent. getFlag and setFlags read DATA_FLAGS_ID through a Byte cast into a local named i. In the strike goal, offsets and particle arguments are written as (double) 2.0F, (double) 0.25F and (double) 0.0F.

These casts are only redundant if the generic types carry the information. So before dropping anything I need to confirm three things. The config entries must be typed double values whose get() returns Double. The ModSounds fields must be registry objects parameterised on SoundEvent. DATA_FLAGS_ID, HAS_SHIELD and SHIELD_HIDDEN must be declared as EntityDataAccessor of Byte and of Boolean, not as raw types. If any of them is raw, removing the cast breaks compilation instead of simplifying the code. I'll check each declaration, and the compiler will catch anything I get wrong.

For the flag helpers, assigning the accessor's Byte result straight into an int is legal, because assignment allows unboxing followed by widening. The value is sign-extended exactly as the cast version was. The masking with 255 before writing back as a byte stays, so the stored byte is identical. Renaming i to bits makes it clear that the local holds a bit field. It also avoids confusion with the loop counter i used elsewhere in the class. I'm keeping the existing comment about only the low 8 bits fitting in the synced byte.

For the literals, 2.0F, 0.25F and 0.0F are all exactly representable in float, so widening them to double gives the same values as writing 2.0D, 0.25D and 0.0D. The strike centre two blocks ahead, the particle ring at y plus 0.25, and the zero spread and speed on the smash particle do not move. I'm deliberately not touching the other float casts, such as the (float) conversions around the random sound pitches and the float cast of the damage attribute in getLeapDamage. Those are real conversions, and changing them would change arithmetic types.

I considered going further, for example caching config values or consolidating the repeated sound calls in hurt and death. I'm not doing that. The comments say the attributes are reapplied on spawn and load, and that shield capacity is read from config on every call, so changed config values reach existing entities. Caching would break that behaviour. Keeping this to a purely mechanical cleanup means it can be reviewed line by line for equivalence. The SoundEvent import is still needed because getStepSound returns that type. Other imports are probably unaffected, but that is worth a glance after compiling.

What should hold afterwards is that nothing observable changes. A compile confirms the generic types line up. A quick check should pin down that setFlags followed by getFlag still round-trips each mask, including a mask that sets the high bit of the byte. It should also confirm that the attribute base values and getShieldCapacity still match the configured numbers after a config change.